The codebase checks connectivity through two helpers: ConnectionUtils in the net subpackage, and NetworkUtils. MainActivity even imports both. Every "is there a network?" check, such as in MoreFoodFragment, should go through the single NetworkUtils helper so the behavior stays consistent and one helper can eventually be removed.

Right now MoreFoodFragment calls ConnectionUtils.hasConnection(getActivity()) before it opens its progress dialog. With no connection it shows AlertDialogs.ShowNoConnectionAlert and returns, so no dialog is left open. The same check appears in FitnessPlanFacade, MainActivity, SubscriptionFacade, UserManager and IapFacade. MainActivity already imports NetworkUtils, so the project carries two parallel connectivity helpers. I am moving every caller to NetworkUtils.hasNetworkConnection with the same Context argument. The early return, the alert and the negation all stay exactly as they are. Only the import and the call change.

The main risk is that the two helpers may not agree. For example, one might check only whether a network exists while the other checks whether it is connected. I still need to compare their implementations before I rely on the swap. I also need to check any callers not covered here, so that ConnectionUtils can be deleted later without breaking anything. A test should pin down two cases: with networking disabled, MoreFoodFragment shows the no-connection alert and leaves no progress dialog open; with networking enabled, it proceeds as before.